Several Kotlin extension helpers on the session and network, such as the ones returning days left in a trial, the plan name resource, historical data usage capability and whether a premium plan is held, are named like Java getters and called as functions. Some call sites pass the session as an argument, others use it as a receiver. We want these read-only values to be accessed as properties everywhere in the insights code, so call sites are consistent and idiomatic, with no change in behaviour.

In this overview service the content is built by calling getDaysUntilTrialEnd(session) and getPlanNameRes(session) with the session passed as an argument, and currentNetwork?.getHistoricalDataUsageCapable() as a method call. Other insights classes use session.getDaysUntilTrialEnd() and session.getPlanNameRes() with the session as receiver. These helpers take no arguments beyond their receiver and only derive a value, so they should be Kotlin extension properties. I am turning them into daysUntilTrialEnd, planNameRes, historicalDataUsageCapable and hasPremiumPlan in the extensions package, and I am not keeping the old functions as deprecated aliases. Every caller is internal and gets updated together: this service, InsightsHomeViewModel, both DataUsageDetailsService variants and both ProfileBreakdownDataUsageOverviewService variants. Other call sites may still use the old names, so I need to search the project before relying on that. I am leaving isNetworkTrialing(session) and shouldIncludePaddingForTrialBanner as they are. That keeps this change a pure rename.

The nullable network is the main edge case. The safe call on session.currentNetwork stays, so isHistoricalDataUsageCapable is still null when there is no current network. In InsightsHomeViewModel the ?: false fallback still applies. Extension properties cannot have backing fields, so each access recomputes the value just as the functions did. Existing tests for these services should pass unchanged apart from any direct calls to the old names. A focused test should check that the built content carries the same trial days, plan name resource and capability value as before, including the null-network case.